The contents provider creates a new WebView for every cache-clearing pass, every preload URL, and every contents request, and none of them is ever released. In a long-running app these pile up and hold memory and native resources. Every WebView the provider creates should be freed once its job is done. The pre-block extraction also reads innerHTML, so characters that the page HTML-escapes come back escaped in the JSON string handed to listeners. The text should reach the listener as plain, unescaped content.

Right now internalInit builds mWebView only to call clearCache(true) on it. It then creates one WebView per entry in mUrlList, each with a WebViewClient whose onPageFinished only calls super. The request method also builds a fresh WebView, loads the contents URL, and in onPageFinished injects JavaScript that logs the first pre element. onConsoleMessage passes that message to the listener. No path ever calls destroy(), so each instance lives on after its work ends.

The cache-clearing view can be destroyed right after clearCache, since nothing else uses it. The preload and request views are different. Their last callbacks run while the WebView is still dispatching, and destroying it in the middle of onPageFinished or onConsoleMessage is risky. I'll add a small static helper that posts destroy() to a Handler on the main looper, so teardown runs after the callback returns. This also keeps destroy on the UI thread. The request's local webView has to become final so the chrome client can reference it. I still need to check that Handler and Looper are imported.

Edge cases: a page that never finishes loading never destroys its view, and the timeout handling probably needs its own cleanup later. If onConsoleMessage fires more than once, a second destroy is posted. That is probably harmless, but it is worth a look. Switching from innerHTML to textContent makes characters such as & and < arrive unescaped. A test should confirm that JSON containing those characters reaches the listener intact, and that the views end up destroyed after callbacks without crashes.